The ask-for-review chat item no longer fits the shared chat-item API and its own layout binding. The base item's binding hook, its text and delivery-status accessors, the delivery-status helper and some view ids have changed, so this item does not build. It needs to follow the new conventions without changing what users see: the category text, the more-categories link and the delivery status.

Today AskForReviewItem overrides `bind(holder, view)` and casts the holder to ProfileViewHolder, which throws ClassCastException for any other holder type. It calls `bindDeliveryStatus` as an extension on `messageTime.deliveryStatusRootView` with the `text2` property, and attaches a throttled click listener to `moreCategoriesTv`. It then fills `categoriesText`. With no suggested L4 categories it shows the request category name, and with one it shows that suggestion's name. In both cases the link is shown. With several it joins the names with newlines and hides the link. The shared item contract now exposes the binding hook as `bindViewHolder`, the text as `getText2()` and the status helper as `bindDeliveryStatus(view, text)`. The link view is now `moreCategoriesText`, and this item passes `messageTime.root` to the helper.

I am only renaming to match; the category logic stays as it is. The simplest route is to follow the new API, not to keep a local shim or alias for the old names. ImageItem, NewMessagesItem, PointsChargedItem and ProviderProfileItem are moving the same way, and other subclasses probably need the same treatment. A test should check that the link is visible for zero or one suggestions and hidden for several, that the joined text is correct, and that a click calls `showCategoryDetails` with the request's data.